In the JavaScript-exposed log lookups `getweblogs` and `getweblog`, the loop variable is named `item` even though it holds an index into `nResList`, not an element. This misleads readers. The loops should say plainly that they walk indices, with no change in what either method returns.

Both `getweblogs` and `getweblog` loop over `nResList.indices` and fetch each entry with `nResList.get(...)`. They then check whether its `url` contains `key`. `getweblogs` appends each match's url, passed through `trimIndent()`, plus a newline to a string. `getweblog` returns the first matching url. The loop variable is called `item`, which suggests it is the element itself when it is only an integer position. That misnaming is the whole problem. Nothing is functionally wrong.

I'm choosing the smallest fix: renaming the variable to `i` in both loops. Iterating `nResList` directly would read better. But it changes the iteration style, and I'd have to check what kind of collection `nResList` is and whether it can change while being read. A rename leaves the behaviour untouched, so matching, ordering and the return values stay the same. Nothing else needs to change, and no new test is needed.